The screen that opens for moving and scaling a HUD widget is called FurnaceGui, which has nothing to do with furnaces. That misleads anyone reading or testing the HUD editor. It should carry a name that says what it does. Its behaviour must stay exactly the same.

Today MinimapToggleButton.onClick opens a FurnaceGui for any anchored widget that is not "Zans Minimap" and is not pressed. That class extends InputState. It snapshots the widget's position so Escape can restore it, and it lets the user drag and scale the widget. The class name says nothing about any of this, and HudEditorTest has to cast game.currentScreen to FurnaceGui to drive it. I want a rename only, to WidgetPlacementScreen. No behaviour changes, so the constructor signature (InteractiveScreen, ScalableWidget) stays as it is. The inner field names such as furnace and inventory are just as unclear, but I'm leaving them for now to keep this step purely mechanical.

Every reference has to move together: the class declaration and its constructor, the construction site in MinimapToggleButton, and the two casts in HudEditorTest. I still need to search the project for any other uses, including reflection or string lookups, and update those as well. The existing tests already cover what matters: that the editor screen opens, and that Escape puts the widget back at its old scale. They should pass unchanged apart from the cast type.